The sheet dialog fragment still builds and inspects our own SheetDialog and reaches into its internals, with a direct field read and a private dismiss routine. Its sheets should be Material bottom sheets, dismissed through the normal fragment API, so that fragments built on it, such as the entrance input sheet, get standard bottom-sheet behaviour.

Today SheetDialogFragment returns a SheetDialog from onCreateDialog. Its onDialogDismissed reads this.dialog directly. If that dialog is a SheetDialog, it reads the behaviour's hideable field, but the value is never used. It then calls dismissInternal(false, false), which dismisses without state loss and not from an on-dismiss path. Because all of this depends on SheetDialog and on internal dialog fragment members, subclasses are tied to it too. EntranceInputFragment, for example, casts dialog to SheetDialog to set the sheet state to expanded.

I'll have onCreateDialog return Material's BottomSheetDialog, built with requireContext() and getTheme(). onDialogDismissed will read the dialog through getDialog() and call the public dismiss(). The hideable read stays but becomes getBehavior().isHideable(). It still doesn't change how the dialog is dismissed, so I'll keep the comment that says so. onDialogDismissed probably no longer overrides a base method, so I'll drop its @Override, though I still need to check BaseDialogFragment. Subclass casts must move to BottomSheetDialog. A test should check that onCreateDialog yields a BottomSheetDialog and that onDialogDismissed dismisses it whatever the hideable flag is.